On the passport login screen, the account field does not behave as a normal email text field: its input type is an email variation with no text class set, so the keyboard and input handling are wrong. Separately, the screen title should appear in the toolbar rather than in a separate title view.

Right now `setPassportLayout` calls `etAccount.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation only means something when it is combined with a class, and here the class bits are zero. Because of that, the field probably isn't treated as text input and the keyboard doesn't come up as an email keyboard. The fix is to OR the variation with `TYPE_CLASS_TEXT`. I'm keeping the variation instead of switching to plain text so the keyboard still shows the "@" key for passport accounts. Other places in this fragment that set the account field's input type for the SMS layout still need a look to confirm they set a class too.

Also, `setTitle` writes to `tvTitle`. I'll route it through `toolbar.setTitle(title)` so the title lives in the toolbar. After that I need to check whether `tvTitle` is still bound or used anywhere else. A test should check that, after `setPassportLayout`, the input type class is text and the variation is email, and that `setTitle` updates the toolbar's title.